ExtendedAppInfo, like several other classes in the app, does its null checks and field comparisons through a helper class with an unclear name, j.x.c.k_2, whose methods are called c, a and b. Nobody reading the constructor, equals or the Parcel code can tell what those calls do without opening the helper. We want these call sites to use the standard, self-describing Kotlin runtime checks. Null-argument checks, null-tolerant equality and the parcel round trip must behave exactly as before, so the code becomes readable without any change in behaviour.

Today ExtendedAppInfo leans on k_2 in three ways. In the constructor it calls k_2.c on name, packageName, sourceDir and appIconUri with each parameter's name as a label. It makes the same call on the parcel in writeToParcel, and on the incoming parcel in ExtendedAppInfoCreator.createFromParcel with the label "in". In equals it compares name, packageName, sourceDir, nativeLibraryDir and appIconUri with k_2.a, alongside direct comparisons of hasNativeLibs and appSize. The class works. The problem is that c and a say nothing about their intent, and a comment on nativeLibraryDir even describes the field as "not passed to k_2.c", so the comment inherits the same opacity.

The usage shows what these methods mean. c takes a value and a parameter name and guards arguments, which is checkParameterIsNotNull. a is a two-argument equality that has to accept nulls, because nativeLibraryDir may be null and equals treats that as an ordinary value, which is areEqual. In the other classes changing alongside this one, b takes an expression result with labels like "requireContext()" or "invoke(...)", which is checkExpressionValueIsNotNull. kotlin.jvm.internal.Intrinsics provides exactly these three, with names that say what they do. So I plan to import Intrinsics in place of k_2 and map c, a and b onto them one for one. The g_2 import in this file stays as it is. I also plan to rewrite the nativeLibraryDir comment to name the new call.

I considered renaming the methods inside k_2 instead. That would still leave a private copy of functionality the Kotlin runtime already ships, and readers would still have to check that the copy matches. Pointing at Intrinsics removes that question. Before relying on it, I still need to confirm that the Kotlin standard library is a compile dependency of this module. I also need to look at how k_2.c behaves on null, since the exception type Intrinsics throws depends on the runtime version. Any caller that catches a specific exception from this constructor would notice a difference there.

The edge cases are all about nulls. nativeLibraryDir must stay unchecked in the constructor, so a null there is still accepted. equals must still treat two null nativeLibraryDir values as equal and a null against a non-null value as unequal, which areEqual does. The comment says hashCode hashes that null as 0, and it has to stay consistent with equals. createFromParcel reads fields in the order writeToParcel writes them and passes the class loader for the Uri. None of that ordering changes; only the guard at the top of each method changes.

This is one of several files moving together. InfoContainerFragment and FunctionConsumer get the same treatment, and FunctionConsumer's comment about where the function's result goes needs to name the new method too. Other users of k_2 probably exist elsewhere. Once they are all converted, I should check whether k_2 is still referenced anywhere before deciding what to do with it.

A test should pin down the behaviour that must not move. Constructing with a null name, packageName, sourceDir or appIconUri should still fail, while a null nativeLibraryDir should succeed. Two instances that differ only in nativeLibraryDir being null versus non-null should be unequal, and two with it null should be equal with matching hashCodes. Writing an instance to a Parcel and reading it back through CREATOR should give an instance equal to the original.